The BLE request/reply flows take whatever notification comes next on the shared notify stream. During node configuration, a stale or unrelated packet from another command can be read as the mode-setup status. That gives wrong results or ends the attempt too early. Each flow should react only to its own command's reply.

Right now startConfig combines the write result for CMD_BLE_SETUP_NETWORK with every item from BleConnector's shared notify subject. combineLatest turns each notification into a status, and the first one other than 6 ends the attempt. So a notification for some other command, such as a node-status or config reply, can produce a bogus status and stop configuration. The other presenters have the same weakness with zip, which pairs by arrival order. I'll add a small Dev2AppProtocol.isCmd helper that compares the command byte of the decoded frame. Each caller then filters the notify stream to its own reply code, which is 113 here. Filtering upstream beats relying on commonStatus's -1 marker. With combineLatest a -1 would still count as "not 6" and end the attempt.

isCmd indexes fromProtocol(data)[1]. A very short or malformed frame probably needs a look, because it could throw inside the filter and error the stream. The same filter goes into DeviceConnectPresenter (112), DevicePresenter (114, 117) and DeviceStatePresenter (0x72). A test should push a foreign-command notification first and then a 113 reply, and check that only the 113 reply reaches processResp.